The test for adding photos to a renovation post only checks that the picture grid fills to nine and stops offering an add slot. It never publishes the post. So nothing shows that all nine chosen pictures reach the saved listing in the order they were picked. The test should carry the flow through a real submit and check the stored result.

Today job56_addPhotosUpToNine opens IssueDesignActivity without logging in. It adds one batch of photos, then eight more, and asserts that the adapter holds 9 items and that the item view type at index 8 is 344630. A full grid that looks right says nothing about what actually gets uploaded. It would not catch a cap that drops a picture, or an order mixed up between the two batches. To check that, the test needs a logged-in user so the published post can be found under that uid. I'll call loginAs first and keep the result.

After the grid assertions I fill the required fields: et_name, et_acreage and et_price. I pick the first option in layout_style, submit, and expect the toast "发布成功". Then I look up the user's "reno" post through mine and check its pictures. They should be exactly pic56a-0 and pic56a-1 followed by pic56b-0 through pic56b-6. That is nine names, so the eighth picture of the second batch is left out. This pins down both the cap and the order.